The Android version checks in this web activity, and in several other classes across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 28. Readers have to remember which release each number stands for, and the checks are easy to get wrong when edited. Every gate should say which Android release it targets by name, with no change in behaviour on any device.

In this activity, applyFullscreenFlags sets the short-edges display cutout mode when SDK_INT is at least 28. It adds FLAG_FULLSCREEN below 19, and at 23 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and configures the decor view. applyImmersiveFlags applies the immersive system UI flags only when the window has focus and SDK_INT is at least 19. Each of these bare integers corresponds to a Build.VERSION_CODES constant: 28 is P, 19 is KITKAT, 23 is M. Naming them makes the intent clear, and lint can check them the same way. I'm keeping every comparison operator exactly as it is, so the `<` against KITKAT stays strict and all three `>=` checks stay inclusive. That way the branches behave the same. The constants are compile-time ints, so nothing changes at runtime.

The same replacement applies in the other files. In those, strict comparisons like `> 20` and `> 31` map to KITKAT_WATCH and S, and the equality checks for 24 and 25 map to N and N_MR1. Rewriting `> 20` as `>= LOLLIPOP` would be equivalent, but keeping the operator makes each substitution a pure rename and easy to review. The remaining files in the project probably hold similar literals and still need a look. The existing tests need no new expectations. At most, a check could confirm that each constant equals the number it replaces.